On the wall-tile result screen, the app crashes when a size passed in from the input screen or the typed unit price is not a valid number, because the text goes straight into number parsing. Users should get a short "please enter a correct number" message instead. On bad sizes they should return to the input page. The other material calculators need the same treatment.

Today GJQZResultActivity calls initActivity directly from onCreate. Initialisation parses the size values it was handed. When one of them isn't a number, the NumberFormatException escapes onCreate and the activity crashes. The cost button has the same weakness. It only rejects empty text for the tile unit price, then passes anything else to Double.parseDouble and multiplies by qzsl. So input such as "." or "abc" crashes the screen too.

I'll catch NumberFormatException at both places rather than add format checks for every field. In onCreate, a failure means the screen has nothing sensible to show. So I toast "请输入正确的数字" and call finish(), which sends the user back to the input page. In the click handler, I show the same toast and leave the screen open so the price can be corrected. The empty-price message stays as it is. The floor, tile, paint, curtain and wallpaper result activities get the identical pattern so the messages match. A test should open the screen with a non-numeric size and expect the toast and finish. It should also enter a non-numeric price and expect the toast with the previous cost text unchanged.